The landscape cover editor's test class carries its own private copies of the helpers that drive the screen: clicking, pressing arrows, touching, dragging, tapping list rows, answering pickers, running the crop screen and typing into the text dialog. The logo editor needs a test of the same kind, and copying all of these again would let the copies drift apart. I want one shared set of helpers for every editor test. The check that editing a selected text keeps its style should also cover more than the colour: caps, curve, letter spacing and the stroke/shadow field too.

Right now the landscape editor test ends with a long run of private static helpers. `bitmap` makes a filled bitmap. `click` performs a click and idles briefly. `seek` sets a SeekBar's progress. `press` and `touch` send a down and an up event. `tapDeleteHandle` touches a corner offset by density. `clickRow` and `tapRow` wait for a RecyclerView row and then click or touch it. `drag` moves a finger across the decor view. `answer` feeds a result back to the activity that asked for it. `crop` runs UCropActivity and taps its crop button. `typeInTextDialog` fills the latest dialog's edit text and confirms it. All but `bitmap` and `seek` lean on `Host.idleUntil`, so they already depend on the shared `testsupport.Host` class.

The logo editor test I am about to write needs almost exactly the same helpers, and it already imports `testsupport.Host.*` statically. So I am moving these helpers into `Host` as public statics, and this class gets the same static import. I could instead make a base test class, or keep a second private copy. A base class would tie unrelated test classes into one hierarchy, and `Host` is already where launching and idling live. A second copy is exactly the drift I want to avoid. `select` stays here for now. It is a thin wrapper over `touch` that centres on the item, and it can keep calling `touch` once that comes in through the static import.

Once the helpers move, their bodies in `Host` should call `idleUntil` directly. The timing values must stay as they are: 60 after a click, 40 after a touch, 100/40/500 inside a drag, 200 after answering or cropping, and 3000 for waiting on rows. The tests already depend on those pacings. With the methods gone, the imports they needed (SeekBar, MotionEvent, SystemClock, ShadowActivity, UCropActivity, Dialog, EditText, RecyclerView and others) may be left unused here. Each one needs a look, because some are probably still used by the remaining tests. The static import also brings every public `Host` method into scope, so I have to make sure no name left in this class clashes with one there. The helper `f` near the end and `select` are the ones to check.

While I am in the edit-text test, the assertion is too weak. After the user edits the selected text, it only checks the new string and the colour. A bug that rebuilds the TextInfo from defaults on edit would still pass, as long as colour happens to be carried over. I will read `getTextInfo()` once into `info` again and assert everything the test probably set earlier in the same method. That means the text is "Changed" and the colour is still the picked one, with a message saying the style stays. It also means `getFIELD_THREE()` is "1,1,0,100", `getTEXT_CAPS()` is "1", `getCURVE()` is 40 and `getLETTER_SPACING()` is 0.3, with floats compared at a 0.001 tolerance. The child count assertion stays, so the edit still replaces the selected text and does not add a new one.

One edge to watch: `info` must already be declared earlier in the test for the reassignment to compile. It probably holds the same text's info from before the edit, and I should confirm that. If any of those four style values are not really set earlier, the new assertions would fail for the wrong reason. So I need to check the setup steps match the expected values exactly before I rely on them.

For testing, the landscape tests should behave the same after the move, since only where the helpers live changes. The new logo editor test then becomes the second user of the shared helpers, and the stronger edit assertion pins that the whole text style survives an edit.